In SaveStatusBar, several parameter and local names describe the wrong thing. showHindi, showOriginal and showControls do not match how those values are used, and the object remembered as "ink" is really the requester that scrolls the editor into view. Anyone reading or editing this composable, or the keyboard-driven scrolling effects inside it, is led astray by these names and by the comments that repeat them. I want the names and comments to say what each value actually is. Behaviour must not change at all, including recomposition skipping and what callers pass.

SaveStatusBar takes fourteen arguments plus the composer and the changed mask. It folds them into two dirty masks, dirty and dirty1, and skips the body only when both masked values match and composer.D() is true. The body remembers an e0.b_2 object under a remember slot. It builds two DelayedRefreshJob effects, keyed on the boolean now called showControls, on that object and on editorBounds. Then it hands the values to WordLimitEditor inside a bordered container. The names come from somewhere else and do not fit.

The object called "ink" is created once, kept, and passed into both DelayedRefreshJob instances together with editorBounds and pendingFocus. That usage fits a bring-into-view requester that scrolls the editor into sight, so I will call it bringIntoViewRequester. The boolean called showControls is the key that restarts both effects whenever it flips. Effects that re-run on that key and then scroll the editor fit keyboard (IME) visibility far better than "controls", so I will call it imeVisible. The fifth and sixth booleans, showHindi and showOriginal, go straight into WordLimitEditor. From that use they are probably a submitted flag and a dark-mode flag, so I will call them submitted and darkMode. WordLimitEditor and DelayedRefreshJob should still get a quick look to confirm these meanings before I commit to the names.

I am only renaming, not restructuring. The positional order of parameters stays exactly as it is. So every call site, the ResultCardContent restart object, the DelayedRefreshJob constructor calls and the WordLimitEditor constructor call keep passing the same values in the same slots. Reordering the parameters into a more logical grouping is tempting, but it would move bits in the dirty masks. The skip condition compares against fixed constants, 0x2492493 with 38347922 and 0x493 with 1170, and a reorder would silently break that. Keeping the order means the bit positions are untouched. submitted stays at 16384/8192, darkMode at 131072/65536, and imeVisible at 32/16 in dirty1.

The comments need to follow the names. The remember-slot comment should speak of the bring-into-view requester rather than ink. The effect comments should say that imeVisibleBits is 32 when composer.g(imeVisible) is true, and that a different requester or different bounds rebuilds the job. The note about the second effect also receiving draft should mention imeVisible. The derived local showControlsBits becomes imeVisibleBits, keeping the same mask, dirty1 & 0x70. The doc comment above the function does not name any of these parameters, so it can stay.

There are two edge cases to keep in mind. Both effects read pendingFocus separately, and that has to keep working the same way. The second job still carries the trailing 1 while the first carries 0. Boolean.valueOf(imeVisible) must still be passed as the key to both q0.w.h and q0.w.g, with draft only in the second. I also need to rename every use at once, because a missed showControls would simply fail to compile, which is a helpful guard. Since the parameter order does not change, no other file should need edits, though a search for named-argument calls to SaveStatusBar is worth doing.

A test should show that behaviour is unchanged. Flipping imeVisible should restart both delayed jobs. Stable inputs should still let the composable skip recomposition. The values that arrive in WordLimitEditor in each position should be the same ones as before.